On the city listings screen, picking a different city correctly reloads the list. But afterwards, coming back from any other screen, such as a listing's details, reloads the list again from page one and throws away what the user had paged through. The list should reload only once per city change.

When the city picker returns RESULT_OK for REQUEST_CITY with a cityid different from subCityid, onActivityResult sets changecity. Since that runs before onResume, onResume sees the flag and reloads. The reload notifies mAdapter, sets mCurrentPage to 1 and calls getLocalCountryDataAskListTask(). Nothing clears the flag after that, so it probably stays true. Then every later resume takes the reload path again. The comment on onActivityResult says other results clear the flag, which does not match this behaviour.

The simplest fix is to reset changecity to false in onResume right after the reload starts, since one pick should cause one reload. I could instead clear it in onActivityResult for every other request and result. But that would miss returns that bring no result, so clearing it where it is used is more reliable. I'll also cut the comment down to what the code actually does.

A test should do three things. Pick a different city and check the list reloads from page one once. Then leave for another screen, come back, and check that the list, its page and the request count are unchanged. Picking the same city again should not reload.